The ResearchOnLeekAdapter no longer compiles against the current model and view APIs. The investment index view now expects a Float score and a trading date instead of the old parameters, and a factor's description is nullable while the factor listener needs a non-null String. The adapter should build again and keep its behaviour: same score, same date, same annotation popup.

The adapter fills binding.investmentIndex by building a ViewLeekInvIndexVO from jiuYan?.totalScore_2 with named arguments effectTime and showInvestIndex = true. The VO now takes the score as a nullable Float plus a tradingDate argument, so I convert the score with ?.toFloat(), which keeps null as null, and pass jiuYan?.effectTime as tradingDate. I drop showInvestIndex. I still need to confirm that the VO now always shows the index or defaults to showing it; if it does not, the index could disappear. The score is probably a Double or a numeric type, so converting it to Float can lose a little precision. I should check that the displayed value is unchanged.

In both factor click paths the listener gets factorItem.description only after an isNullOrEmpty check. The compiler can't smart-cast that property, probably because it's a mutable or cross-module property, so I add orEmpty(). This changes nothing at runtime, since the guard already rules out null. A test should check that a clicked factor with a description still opens the exegesis dialog with that text, and that the index view gets the score and date.